Our dialogs get their size and position from bare numbers. A width of 1 means "fill the screen", a height of 0 means "fit the content", gravity 2 means centred and gravity 3 means pinned to the bottom. Several callers pass Android's Gravity.LEFT to get a bottom sheet, which reads as the opposite of what happens. Each call site is hard to read and easy to get wrong. Callers should be able to say "full width", "wrap content", "centre" or "bottom" by name on every dialog, and each dialog should look exactly as it does now.

In RoomFragment every dialog is set up with magic numbers. The gift week-rank tip dialog uses setGravity(2) and setSize(1, 410). FansDialog, both WebViewDialog instances (the new-task one and mSoulCustomDialog) and UserInfoDialog use setSize(1, n) or setSize(1, 0) plus setGravity(3). The same pattern runs through the host activity, the bottom bars, the JS bridge and several BaseSoulCustomDialog subclasses. Some of those call sites pass Gravity.LEFT. That constant is 3 in Android, so it only works by accident and hides the real meaning, which is a bottom sheet.

The cause is that the dialog base class reads its own integer codes for size and gravity, with no names attached. Callers either memorise the codes or borrow an unrelated Android constant whose value happens to match. I want named static constants on the base class: MATCH_PARENT, WRAP_CONTENT, CENTER and BOTTOM. Call sites then state their intent. I reference them through the concrete class, such as FansDialog.MATCH_PARENT or WebViewDialog.BOTTOM, and subclasses like ExitWithFollowDialog use them unqualified. I considered mapping real Android Gravity values inside the base class, but that would change what existing integers mean and risk silent layout shifts. Exposing the current codes under names keeps behaviour identical.

Within this file I replace each 1 width with MATCH_PARENT, the one 0 height on UserInfoDialog with WRAP_CONTENT, each 2 gravity with CENTER and each 3 with BOTTOM. Literal pixel heights such as 410, 340 and 430 stay as they are, because they are real sizes, not codes. The casts to FansDialog and WebViewDialog stay, since the fluent setters probably return the base type. Elsewhere the same substitution applies, the now-unused android.view.Gravity imports go, and SelectLiveTimeDialog keeps its explicit 288×326 size while only its gravity becomes CENTER.

The edge case I need to get right is the Gravity.LEFT sites. They must become BOTTOM, not some LEFT equivalent, because the value 3 they passed is what the base class treats as bottom. I also need to confirm that the new constants hold exactly the old numbers. I should check how the base class interprets a width of 1 against a real width, and whether 0 is special, so that MATCH_PARENT and WRAP_CONTENT do not collide with genuine pixel sizes. The 288 width in SelectLiveTimeDialog suggests that small integers are treated as codes.

A test should pin the constants to their current values, 1, 0, 2 and 3 as the callers use them today, so a later edit cannot shift every dialog at once. It should also check that a dialog configured with the named constants ends up with the same window width, height and gravity as one configured with the old literals.